Nothing checks that an inline markdown image actually takes up horizontal space in the text. If the image span reported the wrong width, the text after it could overlap the picture or sit at the wrong offset, and no test would catch it. I want a test that renders a line with text on both sides of an image and proves the following text starts exactly one image-width past where the image starts.

The existing tests in MarkdownRulesTest cover how LinkRule handles image clicks and gallery URLs. None of them lays the rendered text out in a real TextView, so the width an image span reports to the layout is never checked. The rendered string probably keeps the original image markup under the span, since I plan to find the image start with indexOf("![") on the output. I only need a test here. No production code has to change for it, which is probably fine if the span already measures itself from the bitmap.

In the test I build a TextView inside a Robolectric activity and give LinkRule a loader lambda that returns a 120×40 bitmap right away, so no async loading gets involved. I render "a ![pic](u1) b" and measure at an exact 1000px width so nothing wraps. Then I lay it out and compare getPrimaryHorizontal at the image start and at " b". The gap must be exactly 120 with zero tolerance, which pins the width to the bitmap and not to the markup text. I also need to import View for MeasureSpec.